The login window's width setup for the confirm-login button carries a redundant (int) cast around an expression that already yields an int, plus extra wrapping parentheses. This clutters the layout code. It should read as plainly as similar cleanups elsewhere, with the same behaviour.

In the login window's layout code, 按钮_确定登录's width is set to the screen width from 取屏幕宽度() minus twice the button's left edge. The value is computed through IntegerVariant and ByteVariant arithmetic and ends with getInteger(). The call is wrapped in an outer (int) cast and an extra pair of parentheses. getInteger() probably already returns an int, so the cast does nothing and only hides what the line means. The companion files are getting the same kind of tidy-up: redundant (boolean) casts on literals and a (byte[]) cast on the QR result are being dropped.

I will keep the variant arithmetic exactly as it is. Rewriting it as plain int subtraction would be cleaner, but it touches semantics I don't want to revisit here. Dropping only the cast and its parentheses keeps the behaviour the same, as long as getInteger() really returns int, which I should confirm. The height line below, which divides the width by 7.0, still needs its (int) cast and stays unchanged. A compile plus a check that the button still spans the screen minus both margins is enough to pin this down.